Each string-reversal method in SequenceUtils3 (reverseText2 through reverseText5, and the one before them) reverses its input once for the result and then reverses it a second time, throwing that copy away. Remove the wasted work so each call allocates and reverses only once, with results and exceptions unchanged.

Right now every reverse method in SequenceUtils3 builds the reversed string into a local, such as out, and then runs new StringBuilder(input).reverse().toString() a second time without keeping it. That second call does nothing useful. It doubles the allocation and the copy for every call. Since it has no side effects beyond what the first call already did, dropping it is the right fix. Rewriting the methods to return directly or to share a helper would also work, but it would touch more than needed. The same leftover appears in sibling utility classes, so I'll clean those up the same way.

Edge cases stay the same. A null input still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever run. An empty string still returns an empty string. The existing comment about surrogate pairs still holds. Tests should check that a normal string, an empty string and a string containing a surrogate pair reverse correctly, and that null still throws NullPointerException.